The playlist manager service no longer builds against the current playlist and broadcast APIs. Its expansion path builds the expanded list from a base playlist field that no longer exists. It also assigns state fields on the expander that the current expander probably does not expose. Every notification it sends goes through a broadcast call with an unclear name that the local broadcast manager does not offer. The service should compile again and keep its current behaviour: expanding, loading and saving playlists, and announcing each result to listening activities through the same actions and extras.

Right now the service's expansion branch takes a base playlist and creates a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.title. It reads the file, title, description and type string arrays from resources. Before adding those tracks, it writes basePlaylist.tracks, playOrder, currentIndex and currentPosition straight into the expander. After that, every outcome is announced by calling broadcastManager.a(intent). This covers the expanded-playlist notice with its PLAYLIST_ID extra, the load error status, PLAYLIST_LOADED, PLAYLIST_SAVED, and the generic status broadcast that can carry a playlist id.

These lines are stale against the APIs around them. The activity now sets builder.id, calls addTracks, uses loadMode with Playlist.LoadMode, and asks isLoadingOrExpanding. That suggests the Playlist model was reworked at the same time. In that model the playlist's label is name, not title. The fields I am assigning on the expander also look like they are no longer part of its public surface. The call named a does not match sendBroadcast, which is the broadcast method the local broadcast manager offers, so none of these notifications can compile.

To fix it, I pass basePlaylist.name to the PlaylistExpander constructor. I drop the four field assignments and the comment that introduces them, and keep the expander variable feeding addTracks(...).build(). One alternative is to keep carrying the state over through some setter or a copy method on the expander. Another is to rebuild the list by hand with a plain builder. I'd rather not invent API the class may not have, and the constructor already takes the base id. Still, I need to read PlaylistExpander to confirm it seeds itself with the base playlist's tracks, order and position. If it does not, an expanded list could drop the existing tracks or restart playback from the beginning, and that must not ship quietly. For the broadcasts, I rename each call to sendBroadcast and leave the intents, actions, categories and extras exactly as they are. The receivers in the activity match on those strings.

Edge cases stay as they were. The res != null and builder != null guards remain. setCurrentPlaylist still runs before the expanded broadcast. The saveAfterExpanding save still follows the broadcast. The optional PLAYLIST_ID on the status broadcast is still added only when playlistID is not null. The activity also renamed its isActive check to isLoadingOrExpanding, so the static helper this service exposes probably needs the same name. I'll check that and any other callers of the old names.

A test should expand a base playlist and check three things: the result keeps the base id, its name comes from the base playlist, and it holds the base tracks plus the new resource tracks in order. It should also check whether the current index and position survive expansion. Separately, a registered local receiver should get exactly one broadcast per action (expanded, loaded, saved, status) with the same FILENAME, STATUS and PLAYLIST_ID extras as before.